The level setup code still uses the old, misleading names for the hero's inventory and its entries' fields. Other classes have moved to the corrected names, so this file no longer lines up with them. The comment on the first-time creation of the touch-controls queue also describes the wrong behaviour. Bring the file in line so it reads correctly and builds against the renamed members.

When the map type is 4, LevelController scans the hero's inventory list for the first CharacterClass whose type is 4. It builds a SlotItem from that entry and copies over an expiry time and a slot index. Elsewhere the list is now Hero.cacheA, and CharacterClass.find and ItemListPanel already iterate it under that name. So I switch this loop to cacheA too. The entry's fields also go under the names the class now uses. The SlotItem is built from id and iconId, expireTime takes count, and slotIndex takes slot. I keep the early break so only the first type-4 entry is used, and isNew stays false.

The second spot is where World.touchControls is first created and World.focusIndex is 0 or more. The comment there talks about reloading sprite sheets. I read it instead as a guide-step queue whose guide arrow gets hidden, so the call there becomes Controls.setVisible(false) and the comment says that. I should check that Controls.setVisible really hides the arrow. A test should confirm that a type-4 map still puts the first type-4 inventory entry into a slot with the same id, icon, count and slot values.